Turning the text a user types into a form field into a typed value (String, numbers, Boolean, Character, Date, ObjectName and so on) only works inside the MBean page of the HTML console today. Other console pages that take typed input cannot reach that logic. They would need their own copy, and copies drift apart in which types they accept and how they report bad input. The console should convert typed input the same way on every page. A value that cannot be converted should give the same error page and response code wherever it is entered.

Right now `HtmlMBeanPage` holds a private `stringToObject(argType, argValue)`. It picks the target type by matching the end of the type name: "String", "Byte"/"byte", "Long"/"long", "Integer"/"int", "Date", "Boolean"/"boolean", "Number", "Character"/"char", "Double"/"double", "Float"/"float" and "Short"/"short". For `javax.management.ObjectName` it needs an exact match on the full type name. Dates are parsed with a LONG/LONG date-time `DateFormat` in the default time zone. "Number" tries Integer, then Long, then Float, then Double. Failures do not throw. They call `buildError` and return null, with `BAD_REQUEST` for bad numbers and dates, `MALFORMED_OBJECTNAME` for a bad object name, and `INVALID_PROPERTY_VALUE` for a type it does not know.

The problem is where this code lives, not how it behaves. Because it is private to the MBean page, any other page that accepts typed input would have to copy it. That is the drift I want to avoid.

I'll move the method as it is into the shared `HtmlPage` base class. That class already provides `buildError` and the other helpers every page uses, and its doc says it owns conversions between object names, URLs, HTML and typed values. A static utility class is the other obvious choice, but the method reports failures through `buildError`, which adds to the page's own error buffer. That buffer is what makes `getPage()` return the error page. A static helper would have to pass the error back some other way, and every caller would need to turn that into a page error. Keeping the method an instance method on the base class keeps the same contract: null comes back and the error is already recorded. `HtmlMBeanPage` already extends `HtmlPage`, so once the method is protected there, its existing calls resolve to the inherited version with no change at the call sites.

The behaviour has to move over exactly, including the order of the suffix checks. "String" is tested first. The outer `NumberFormatException` catch covers Byte, Long, Integer, Short, Float and Double. Date, Number and ObjectName each keep their own catch. I won't change any messages or response codes while moving it, so errors read the same as before.

In `HtmlMBeanPage` I need to tidy the imports after the move. `ParseException` was only used by the Date branch, so it goes. `DateFormat` is still used by other code in the page and stays. `TimeZone`, `ObjectName` and `MalformedObjectNameException` may still be used elsewhere in the page, and each needs a look before I remove it, so the file still compiles without warnings about unused imports. The base class needs those imports itself.

Tests should go through the console over HTTPS, as the existing console tests do. Setting an attribute or invoking an operation with an int, a boolean and an ObjectName argument should succeed. A non-numeric value for an int should return the error page carrying the `BAD_REQUEST` code, a malformed object name should return `MALFORMED_OBJECTNAME`, and an unsupported type should return `INVALID_PROPERTY_VALUE`. Those cases show the moved method behaves exactly as the private one did.